The test driver lets screens pile up as "resumed". When a test opens a new screen, the screen underneath never gets paused, and when a test goes back to a screen, the screen that closed over it stays resumed too. Several screens can be resumed at once, which never happens on a real device. Anything the app does in its pause and resume handlers is therefore exercised wrongly or not at all. The driver should follow Android's rule: opening a screen pauses the one below it, and going back pauses the closing screen before resuming the target. Tests that open screens by hand should go through the driver so they get this behaviour too.

Today `started(type)` waits for the next started intent of the given class and builds it with `Robolectric.buildActivity(...).setup()`. The private `waitForMain` does the same for MainActivity. Neither touches the screen that was in front, so it stays resumed. `backTo(activity)` calls `performPause` and then `performResume` on the target itself. That assumes the target is the one resumed screen, but it never pauses whatever screen was on top. After a splash, a main screen and a detail screen, all three can count as resumed. Several tests in other classes also read `getNextStartedActivity` themselves and build the screen directly, so they skip the driver entirely.

The cause is that the driver has no idea which screens are resumed. I want it to know that, and not guess. Registering `Application.ActivityLifecycleCallbacks` does this. It adds a screen to a list on `onActivityResumed` and removes it on `onActivityPaused`, whoever built the screen and however it was driven. I could keep the `ActivityController` of every screen the driver builds and call `pause()` on it instead. But `setup().get()` throws the controller away, tests pass plain Activity objects to `backTo`, and SplashActivity is built in `startFromLauncher` without any record of it. The callback list covers all of these. Pausing through `performPause` by reflection also matches how `backTo` already calls `performResume`.

Robolectric probably gives each test a fresh Application while static fields live on in the class loader. So I keep the tracked application next to the list. When `RuntimeEnvironment.getApplication()` is a different object, I clear the list and register the callbacks again. `startFromLauncher` has to call this tracker before it builds SplashActivity, or the splash's resume is never seen. Once that is in place, `waitForMain` goes away and both launch paths call `started(MainActivity.class)`. That also pauses the splash, which until now stayed resumed.

`started` pauses every resumed screen before it builds the new one, because nothing resumed should stay in front of a screen that is opening. `backTo` pauses every resumed screen except the target, then resumes the target only if it is not already in the list. That second check matters in one edge case. If the target was never covered, the old pause-then-resume cycle gave it a resume it should not get. Now it stays as it is. The loop has to walk a copy of the list, because each `performPause` probably triggers `onActivityPaused`, which removes that screen from the list while the loop is still running.

Outside this class, ArticleCommentTest, EPaperTest, SearchTest and ChannelManageTest stop building screens from `getNextStartedActivity` themselves and call `AppDriver.started(...)`. They lose the Intent and Robolectric imports they no longer use, and all but ArticleCommentTest also lose RuntimeEnvironment and shadowOf. ArticleCommentTest's own helper `start(app, ...)` is no longer used at those call sites. Other tests that build activities directly still need a look to see whether they should move over too.

A test should pin down that after `started(X)` the screen underneath has been paused and X is the only resumed screen. After `backTo(main)`, only main should be resumed and the closed screen should be paused. Calling `backTo` on a screen that is already in front should not resume it a second time. A test should also check that a new test run begins with an empty list, not with the previous run's screens.